When an unknown rotaId is passed, the payment detail and coupon detail lookups fail with a NullPointerException instead of a clear "rota does not exist" error. Also, when a finished rota is read through the coupon detail, the info cache of the caller's device is cleared rather than that of the rota's own device. Both lookups should report a missing rota clearly and clear the cache of the rota's own device.

Both getPaymentDetail and getCouponDetail load the rota with rotaDao.queryByRotaId and then read rbd.getRotaStatus() at once. When the id is unknown, rbd is null, and the caller gets a NullPointerException in place of a business error. The existing comment in getPaymentDetail admits this. The project already has RmsException and ExceptionCode.ROTA_NOT_EXIST, so I throw that right after the query in both methods, before the status is read. I could guard only the status check, but getRotaCacheBo(rbd, context) also takes the record further down, so failing early is cleaner than carrying a null on. Callers that treated the null pointer as "not found" probably need a look.

The second problem is only in getCouponDetail. For a finished rota it calls removeRotaInfoCache(context.getDeviceId()), which clears the cache of whoever is asking, while the comment in getPaymentDetail says the cache is keyed by the rota's own device. The request may come from a different device, so the stale entry for the rota being read stays, and an unrelated cache gets wiped. I switch it to rbd.getDeviceId() so it matches the comment and the other method. Tests should cover three things: an unknown rotaId gives ROTA_NOT_EXIST from both methods; a finished rota read from another device clears the rota's device cache in getCouponDetail; and a rota that is not finished clears nothing.